The generated DAO implementations, including the author DAO, send every database call through a helper class named a1_2 and its methods U0 and S0. Those names do not say which entry blocks the caller and which suspends. In several DAOs the class also sits under a package unrelated to persistence. Readers have to lean on scattered comments to tell the two apart, and a method moved between suspend and blocking form can silently keep the wrong call. The DAOs should call Room's own blocking and suspending entry points directly, with behaviour and arguments unchanged.

Right now each DAO method that touches the database hands its work to a1_2. Suspend methods call U0 and ordinary methods call S0, always with the same four arguments: the database, two booleans, and a task object such as StringArgFunction, SqlListTask or AuthorArrayListTask. The booleans follow a fixed pattern. Reads like loadAuthorsByPackId and getAuthorCourseList pass true then false. Writes like insertAuthorCourse, deleteAuthorCourses and clearAuthorData pass false then true. That fits a read-only flag followed by an in-transaction flag, and that is how I plan to read them.

The trouble is that nothing in a1_2, U0 or S0 tells a reader any of this. What does tell them is comments in other DAOs, such as "S0 is the blocking entry, and the suspend methods use U0" or warnings that a method moved between forms must also switch its call. If that knowledge only lives in comments, it gets lost. In several files the class is also reached through androidx.glance.appwidget.protobuf, which has nothing to do with Room, and the reason for that path is unclear. Room already exposes androidx.room.util.performBlocking and performSuspending with the same shape: database, read-only flag, transaction flag, block. So the plan is to call those directly, keep every argument in its current position, and use U0 to performSuspending and S0 to performBlocking.

I am using the fully qualified names inline. I am not adding an import, a typealias or a thin local wrapper. A wrapper would bring back the same indirection I am removing. The fully qualified form also matches how the other DAOs in this sweep are written, and it keeps each call site self-explanatory. I am leaving the flow-producing methods alone, since they go through a different helper, p4.e_2.n, and the Room-paging-style sources sit outside this sweep.

There are a few things to check. Here __db is typed ub.u_2, while ProgramDao_Impl types its field as RoomDatabase. The compiler has to accept ub.u_2 where Room expects a RoomDatabase, and each task object must be a function that takes a connection, which Room's signatures require. The boolean order has to be copied exactly. Swapping them would turn a write into a read-only, non-transactional call, and that would probably fail only at runtime. Once the edit is done, the a1_2 import in this file may be unused, so that needs a look. The trailing integers on SqlListTask and StringQueryTask pick different behaviours. For example, loadAuthorCourses and getAuthorCoursesList share SQL but pass 1 and 2. Those integers must stay exactly as they are.

The same substitution has to go through every DAO that still calls a1_2. That includes the custom-name, program, quote and collection DAOs and others. If a1_2 ends up with no callers, someone should check whether it can go. The IN-clause builders, which size placeholders from the list and pass the same list to the task, are not touched.

For tests, I would pin down a few things. Each suspend method should still suspend and complete with the same result. Each blocking method should still return its rows or finish its write before returning. Reads should run without a write transaction, and writes such as deleteAuthorCourses and removeAuthorPackEntities should commit atomically. The IN-list paths should bind lists of different sizes, including one element, in order. It also helps to have a test showing that loadAuthorCourses and getAuthorCoursesList, despite their different task kinds, return matching author and details data for the same ids.